Forms declared with method="post" still reach the server as GET requests, so any site that expects a POST submission never receives one. Submitting a POST form should send an actual POST request to the form's action, with the field values encoded into the URL the same way GET forms do it.

Today the loader opens the HttpConnection and calls getResponseCode() straight away. Only after that, and only if the response was 200, does it check method and call setRequestMethod(HttpConnection.POST) and set the User-Agent header. getResponseCode() is what sends the request, so the request has already gone out as a GET. Once the connection is in that state, setting the method and header can no longer change anything. The fix is to move the POST block so it runs right after Connector.open() and before getResponseCode(). The non-200 check and the rest of the flow stay in place. I am keeping the connection setup as it is rather than adding a request body: the form probably still puts its fields into the URL query, so only the method has to change.

A test should submit a filled POST form and check that the server logs "POST /post?..." with the same encoded query string a GET form produces. A matching GET test guards against breaking GET submissions.